When several tests in one JVM each start the app through the test driver, the activity from an earlier start is never shut down. Its timers and effects keep the main thread busy, so later starts stall. Each start should begin without the previous activity still running.

Right now `AppDriver.start` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns a driver for it. Nothing ever takes the earlier controller past the resumed state. When tests share a JVM, each earlier activity stays alive with its timers and effects. Robolectric runs them on the same main looper, so the next `setup()` probably ends up waiting behind that leftover work and stalls.

I'll have the companion object remember the most recent driver. At the start of `start`, before any setup, I'll drive that controller through `pause().stop().destroy()`. I wrap the teardown in `runCatching` because the old activity may already be finished, or the test may have torn it down itself. A failed cleanup shouldn't break an unrelated test. An `@After` hook would also work, but every test file would need it. Putting this in `start` covers all callers with no other changes. A useful test starts the driver twice in a row and checks that the second start finishes and that the first activity ends up destroyed.